The claim send screen can crash if the user leaves it while photos are still being decoded in the background. When decoding finishes, the screen tries to render into an activity that may be gone. Leaving early should be harmless, and photos should still render normally when the user stays.

Today ClaimSendFragment starts a worker thread that calls loadPhotos(claimData). It then hands rendering back with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() can return null and the call throws. Even when it doesn't, the runnable would touch views of a screen that is gone.

A null check on getActivity() is the obvious alternative, but it is racy and still ties rendering to the activity rather than the view. Posting through rootView ties it to the view's lifecycle, which is what the rendering actually touches. I need to confirm rootView is always assigned before the thread starts.

The bitmaps list is a second problem. It is filled on the worker thread and read on the UI thread while rebuilding the rows, and a plain ArrayList there can throw ConcurrentModificationException or show a half-built state. A CopyOnWriteArrayList gives snapshot iteration. Its copy cost is fine for a handful of photos.

BouwdepotDeclarationSendFragment uses the same pattern and needs the same treatment. A test should leave the screen before decoding finishes and expect no crash. It should also check that both rows render fully when the user stays.